The recommend screen misbehaves when requests fail or the data shifts. If the home data request errors out, nothing tells the user. If loading a later page of the line list fails, the page counter has already moved on and load-more stays stuck. An empty first page leaves stale rows from the last refresh on screen. After the user changes the start city, the season-only refresh can crash when the new season list is shorter than the one picked before, or when no full load has happened yet. The screen should stay consistent and report network failures.

Right now parseData checks dangjiRefresh and, when it is set, updates only the season list. The flag is set after a start-city change and never cleared here, so every later parse also skips the menu, banner, nearby cities and themes. That season-only branch reads dangjiList.get(dangjiPosition) with no bounds check and calls dangjiListAdapter.setDatas with no null check. So a shorter list throws, and so does a refresh that arrives before any full parse has created the adapter. I want the flag to be read once and then cleared. I also want the season-only path taken only when an earlier full parse has really run. Testing popupViews for emptiness is a fair proxy for that: initMenu fills popupViews and must not run twice. A full parse whose reply has no seasons can still leave dangjiListAdapter null, so I still guard that call. When the index falls out of range I fall back to the first season instead of clamping to the last. Resetting to zero is simpler and predictable, because the old index means little after a city change anyway.

The request that feeds parseData has an empty onError, so a failure is silent. A JUtils.ToastNetError call there is enough.

In the paged line-list request, curPage is probably incremented before the call. When the call fails I roll it back and call adapter.pauseMore so the user can retry that same page. I do this only for curPage greater than 1, since page 1 is a refresh and has no load-more state to restore. For an empty response, the current code leaves the rows in place on pages 1 and 2 and shows the end toast with stopMore only past page 2. An empty page 1 should clear the adapter, because otherwise rows from the previous city stay on screen. I keep the page-2 and past-page-2 behaviour as it is.

Tests should cover several cases. A season-only refresh with a shorter list should show season 0 without throwing. A refresh before any full parse should run the full path. The flag should be cleared so the next parse is a full one. A failed page 3 should leave curPage at 2 with load-more paused. An empty page 1 should leave the adapter empty.